The fragment factories in com.fenritra.drugs.fragments, including PackagingFragment's, are written against interfaces with unclear names (a_2, e_2, f_2) and report only one singleton flag. They should conform to Toothpick's real Factory, MemberInjector and Scope contract, so the DI library can create and inject these fragments directly. Each must report itself as neither singleton nor releasable.

Today PackagingFragment__Factory implements a_2 of PackagingFragment and holds an e_2 member injector. createInstance takes an f_2 scope, passes it through getTargetScope unchanged, builds the fragment with its no-arg constructor and then injects its fields. It answers a single hasProvidesSingletonInScopeAnnotation query with false. The type names are unclear and do not match the Toothpick interfaces the container expects. I also expect the current Factory contract to ask four separate questions: singleton, releasable, provides-singleton and provides-releasable. So I need to change the types, not just rename the method. I could keep thin aliases for the j types, but that leaves two parallel contracts, so I'll use Factory, MemberInjector and Scope directly.

The body of createInstance and the pass-through getTargetScope stay as they are. All four annotation queries return false, because each call should yield a fresh fragment that is not cached or released by the scope. The same rewrite applies to the sibling factories: Atc, Smpc, Parallels, ToolsTab and RegistrationFragment3. The __MemberInjector classes probably need matching changes and still need a look. A test should check that two createInstance calls return distinct instances, that the fields are filled from the given scope, and that every annotation query is false.